The JCL parser is too forgiving of broken statements. It builds nodes whose required parts are missing: a JOB with no name, an IF with no condition or THEN, an IF or instream PROC that is never closed, and SET, INCLUDE, JCLLIB or OUTPUT statements with nothing in them. It also treats statements that come before the first JOB as if they belonged to a job. Later consumers, such as the symbol table and reference resolution, then walk half-empty trees.

Each of these cases should be reported where it occurs and then dropped from the tree. Every node that remains should be complete.

Some values are also read wrongly and should be fixed:
- a GDG generation such as DSN=X(+1) is taken as a member name;
- a COND pair with a non-numeric code or extra parts is accepted;
- an empty sub-parameter list such as () is not handled cleanly;
- OUTPUT statements should carry their keyword parameters.

Today the statement builders almost always return a node, even after they have emitted an error. jobStatement reports a missing job name but still constructs a JobStatement with a null Jobname. setStatement, includeStatement and jcllibStatement do the same with a null parameter chain, member or ORDER. The IF builder creates an IfStatement even when the condition or THEN is absent, and it still returns a block when ENDIF is missing. The instream PROC case builds an InstreamProcedureBlock with a null PEND. OUTPUT is built with null parameters every time. Downstream code, especially the symbol table and the new reference resolution that scans each node's own tokens, has to guard against all of these gaps. My approach is to make "error reported" mean "no node". The builder returns null, and the statement dispatcher returns null for any operation whose builder already reported the problem. The exceptions are the operations that are deliberately built with no node here, such as COMMAND, CNTL, ENDCNTL, EXPORT, XMIT, SCHEDULE, JOBGROUP and JOBSET.

Recovery after a dropped node has to be chosen deliberately. For IF, returning null before any THEN statements are read means the statements that follow are parsed as ordinary siblings, as if the IF were not there. That is better than guessing where the block ends. For a JOB that fails validation, job() reports each statement up to the next JOB as unexpected and then starts over. A broken job card therefore does not pull its steps into a neighbouring job. The same rule applies before the first JOB: those statements belong to no job. JES control statements are the exception, but only when nothing except control statements lies between them and a JOB. That check is the job of nextJobFollows. The opening while loop does not check pos against the size itself. It relies on the earlier early return for the case where there is no JOB at all, and that guard still needs a look before I trust it.

OUTPUT needs a real builder. It should collect the keyword parameters into an OutputKeywordParmsList and flag positional parameters. It should require both a name and at least one keyword, and the message should say which one is missing.

For an instream PROC with a PEND but no body, I make an empty statement list anchored at the PEND, so the block is never missing its body. The block's right edge then always comes from the PEND.

Several smaller value fixes belong with this. integer() must check that the token really is an integer literal, so that a COND code like X is rejected. The COND pair then reports INCORRECT_COND_VALUE for a bad code or more than two parts. A missing operator or right parenthesis still returns null without a second message; I assume that problem is already reported elsewhere. A dataset name such as GDG(+1), GDG(0) or GDG(-1) must not yield a Membername, so a leading plus, minus or integer token is excluded. Member names cannot start with those anyway. An empty list such as "()" or "(,)" becomes a value with no content rather than a sub-parameter node holding a null list. EXEC PROC= with no value is reported as missing. In the SET chain I switch to SetParameterValue1 in place of SetParameterValue3. I believe SetParameterValue1 is the variant meant for the value, comma and chain shape, but I want to confirm that against the node classes.

The tests should pin down these behaviours:
- statements before a JOB are reported and are not attached to any job;
- a nameless JOB's statements are skipped;
- an IF without THEN leaves the statements after it flat;
- an OUTPUT with CLASS keeps its keywords;
- a GDG dataset name has no member;
- a bad COND value is reported.

The symbol-table test with SET and PROC symbols also exercises the SET chain, so that test covers the chain as well.